In the life service area, opening a single preferential offer from the preferential list does nothing today, because the controller has no handling for that action. Users need to be able to go from the offers list into the detail screen for an offer.

LifeServiceControler dispatches on an integer in a switch. Case 14 builds an Intent from MyStore.getInstance() to PreferentialActivity and starts it, which opens the offers list. Nothing handles the step after that, from the list to the details screen. A request with that code probably falls through the switch and is ignored, so tapping an offer has no effect.

I'm adding a case 15 that follows the same pattern as case 14. It builds an Intent to PreferentialDetailsActivity, which needs an import from the view.home package, and starts it. This time the context is PreferentialActivity.getInstance(), since the request comes from that screen and not from MyStore. I name the Intent it1 so it doesn't clash with it, which is declared in the same switch scope. The case ends with break, like case 14. One edge case: if PreferentialActivity.getInstance() is null because that screen isn't alive, the call will throw. I still need to check that the caller actually sends 15 from the list and whether any offer data has to go into the Intent as extras. A test should confirm that action 15 starts PreferentialDetailsActivity from the list screen, and that action 14 still opens PreferentialActivity.